The share listener for a bar no longer compiles. The application and context accessors it calls are being renamed across the project: the cache path getter and the current-user getter now have new names. The listener should keep writing app.png to the cache directory and keep putting the sharer's name in the message, using the renamed accessors.

BarShareClickListener first tries to get an image file for the bar owner. If there is none, it writes resource 0x7f020000 as app.png under getBookfaceApplication().getCachePath(). It then formats the share message with getBookfaceAppContext().getCurrentUser().getName() and the bar title. The project is moving to getCacheDirPath() and getMe(), and the other share listeners and activities are being updated the same way. This file has to follow, or it will not build. I am not adding wrappers under the old names. The rename is going through everywhere, and keeping both names would mean two ways to reach the same thing.

The behaviour should not change. The code still concatenates "app.png" straight onto the path, so the new getter must return a path that ends with a separator, as the old one probably did. I need to check that. getMe() may return null when no one is logged in, the same risk getCurrentUser() carried, and this change leaves that as it is. A test should confirm that app.png lands in the cache directory and that the message contains the current user's name and the bar title.